When a parent such as a collapsing toolbar consumes part of a drag, this nested-scrolling WebView still receives the touch event at its unadjusted position. Content then jumps or scrolls twice during coordinated scrolling. The copied touch event is also never released after handling, so an object leaks on every touch. Scrolling should track the finger smoothly, and each event should be cleaned up.

In onTouchEvent, the incoming event is copied into trackedEvent. On a move, dispatchNestedPreScroll is offered the delta first. When the parent consumes some of it, I subtract nestedConsumed[1] from deltaY and shift lastMotionY by nestedOffset[1], which keeps my own delta math right. But trackedEvent still goes to super.onTouchEvent with the raw coordinates. The WebView's own scroll logic doesn't know the view itself moved, so it scrolls by the full finger motion. That is the jump. The fix is to offset trackedEvent's location by -nestedOffset[1] before handing it to super, mirroring what I already do to lastMotionY.

Separately, trackedEvent is an obtained copy that is never recycled. Recycling it once, just before the single return, covers every action branch. The copy should not be used or kept after that point. A test should pin down that, when the parent shifts the view, the event super receives carries Y reduced by that offset, and that repeated touches don't leak copies.